The shared application-state holder in app.camera.control is called AppGlobals. The name reads as a grab bag of globals. In practice the class holds process-wide application state: the app context, the camera service, the busy and pending-return flags, screen metrics, and helpers such as navigateBack, showDialog and runOnMain. The class should be renamed so its name says that it holds app state, and every screen in app.tasks should refer to it by the new name. Behaviour must not change. This is purely a readability rename that touches many screens.

Today ConnectionStatusScreen reaches AppGlobals for several things. In onAttached it reads and clears pendingReturn, and opens a WiFiDirectConnectScreen when the flag is set. In onClick, for the OK button, it sets pendingReturn. In PAIRING mode it also clears busy, re-enables progressView and asks cameraService to changeMode to CHANGING_MODE with a ResultDispatcher(this, 13). In any other mode it calls navigateBack. setCameraConnectionMode pulls its bar title string from appContext. The sibling screens WiFiDirectConnectScreen, WiFiStationConnectScreen and WiFiStationSettingsScreen lean on the same holder in the same way. The need is only naming: the class carries state, so I am renaming it.

I am doing a straight rename of every static member reference and not adding per-field accessors or wrapping things in a singleton. An accessor layer would be a refactor in its own right and would risk changing when things are read. The pendingReturn set-then-check sequence across onClick and onAttached is order-sensitive, so I don't want to disturb it. Every field and method keeps its name: pendingReturn, busy, cameraService, appContext, setViewEnabled, navigateBack, screenSize, density, setMarginStart, isUiThread, runOnMain, openUrl, cameraSession, showDialog. Only the class qualifier and the import change.

The class declaration itself has to change, and so does every other importer across the project. I'll let the compiler find any I miss, and I still need to check for reflective or string-based uses of the class name. The logic is untouched, so no new tests are needed. The existing screen behaviour should still hold. That means the OK button in pairing mode triggers the CHANGING_MODE request. The pending-return flag should reopen the Wi-Fi Direct screen exactly once and then clear itself.